The file utility classes in app.storage and app.storage2 are both named FileUtils2. That "2" suffix is a confusing, unexplained name. Both classes should be called FileUtils, with the same behaviour. Every caller across Java and Kotlin should then compile against the new name.

The class itself keeps its static helpers: isPathAccessible, deleteByPath, deleteRecursively, isFileExist, fileSizeKb, prepareFile. Callers use them directly. In this web view fragment, the only use is the isPathAccessible guard before AccountSdkPhotoCropActivity.start. That guard quietly returns when the path cannot be reached, and crops still come back under code 352. So I only need to swap the import and the qualified call, and the behaviour stays exactly the same. I'm renaming rather than adding a FileUtils alias that delegates to FileUtils2. An alias would leave two names for the same thing, and this kind of cleanup is meant to get rid of that.

Two packages have their own class: app.storage and app.storage2. Each caller has to keep importing from the package it uses now. The callers in EffectModelCache and PriorityDownloadScheduler point at storage2, and everything else points at storage. I also need to check that no other FileUtils class is already imported in these files, because that would cause a clash. The comment in StringUtils mentions FileUtils2.toFile, so it needs updating too. A clean build of every module is the real test. Beyond that, existing tests for isPathAccessible and deleteRecursively should still pass without changes.